Composable lambdas across the app cast their composer argument to `d1.o_2`, a type whose name says nothing about what it is. This file already imports `androidx.compose.runtime.Composer`, yet the two scaffold bodies in `HistoryScreenContent` still cast to `o_2`. The composer should be typed as the readable Compose `Composer` everywhere, so the code is easier to follow and maintain.

In `HistoryScreenContent.invoke`, both scaffold branches cast `obj2` to `o_2` from `d1` and keep it as the composer. One branch uses the chat history store and the other uses the `EmptyViewModel`. The file already imports `Composer` from `androidx.compose.runtime`, so the unclear type is the only reason `d1.o_2` is still imported. Other lambdas in the app also cast their composer to `o_2`, and `SessionListItem`, for one, goes on to cast it to `ComposerImpl`. So `Composer` is probably the interface that `o_2` names.

I am retyping the two locals as `Composer` and dropping the `d1.o_2` import rather than swapping in `ComposerImpl`. That keeps the declared type at the interface, and any place that needs the implementation can still cast, as the other files do. Every later use of `composer` and `composer3` has to compile against `Composer`, so I'll confirm nothing calls a member that only exists on `o_2`. The same retyping has to happen in the sibling lambdas and in `BackDispatcherLocator.findBackDispatcherOwner`, which takes the composer as a parameter. Behaviour should not change, so a check that the history screen still renders is enough.